MainActivity drives its tab fragments through fragment transaction calls whose purpose cannot be read from the code: a type named t, fields like b_3, and single-letter methods a, b and c. The lyric cache is also reached through getLyricCache(), while other screens now go through the storage's data manager. I want MainActivity's fragment setup, tab switching and lyric cache lookup written against the standard support-library FragmentTransaction API and the shared data-manager cache. Then the code states its intent, matches the other activities and callbacks, and keeps its tab animations and show/hide behaviour.

Right now MainActivity imports android.support.v4.app.t and gets a transaction from b_3.a(). It calls single-letter methods on it. In the setup code, a is called with each of the nine fragments (search, recommend, rank, radio, my music, setting, local music, song list, info). Then b is called with each, and then a() with no arguments. In showFragment, a(anim, anim) sets the slide direction, b hides the current fragment, c shows the target, and a() finishes. From that pattern, a(fragment) is probably an add, b a hide, c a show, a(int,int) setCustomAnimations and a() a commit. I can't confirm that from the names alone, which is why the code needs rewriting. The one-argument add also names no container. With the standard API I have to say where the fragments go, and R.id.layout_main_container is the layout id I mean to use; I still need to check that the activity's layout really has it.

I'll use FragmentTransaction from getSupportFragmentManager().beginTransaction(), with add(containerId, fragment), hide, show, setCustomAnimations and commit. I'm keeping the add-all-then-hide-all approach rather than switching to replace() for each tab. The current code relies on the fragments staying alive and being shown or hidden, and showFragment only hides currentFragment and shows the new one. replace() would destroy each tab's views on every switch and change when loadData runs relative to the view lifecycle. The animation logic stays the same. With lastTabIndex at -1 no animation is set. A higher tabIndex slides right, a lower one slides left, and an equal index sets no animation. currentFragment may still be null on the first call, and the existing null check covers that.

The lyric lookup in the track-change path currently calls GarvolioApp.storage.getLyricCache().get(currentTrack.lyric()). The callbacks that fill the lyric cache now put entries through getDataManager().putCache. TrackChangeCallback, the play handler and PlayActivity read through getDataManager().getCache. If MainActivity kept reading from getLyricCache(), it would probably miss lyrics stored by those callbacks. Its read has to move to getDataManager().getCache with the same key, currentTrack.lyric(), so writes and reads share one store. The cast to Lyric stays. A cache miss still returns null, and the existing null check then skips setting the lyric.

A few things still need a look. Any other caller of getLyricCache or the single-letter transaction type may need the same update. The same holds for whatever b_3 was, in case another method of this activity uses it. I also need to confirm that commit() is not called after onSaveInstanceState in showFragment's call paths, since the standard commit throws in that state.

For tests, I'd pin down these points. After setup, all nine fragments are attached to layout_main_container and hidden. Calling showFragment with a higher, then a lower, then the same tab index applies the right-in/right-out, then the left-in/left-out, then no custom animation. Only the chosen fragment is visible afterward, and loadData is called on it. A lyric stored through putCache under a track's lyric key is found when MainActivity handles that track change.